The language tab fragment still relies on kotlinx.android.synthetic to reach its tab layout, view pager and toolbar. That plugin is deprecated and is being dropped across the module. The fragment must keep working the same way without it, so the build no longer depends on synthetics.

Today LanguageTabFragment imports kotlinx.android.synthetic.main.fragment_language_tab.* and uses the generated tab_layout, view_pager and toolbar_container properties directly. Neighbouring files in the module are being moved onto plain Android and library APIs, so this synthetic import has to go too. The lightest replacement that leaves the body of the fragment alone is to declare private properties with the same names and look each one up through requireView().findViewById, typed as TabLayout, ViewPager and Toolbar. For that I need imports for androidx Toolbar, androidx ViewPager and the Material TabLayout.

I'm choosing custom getters over view binding because they need no build or layout changes and no nullable binding field to clear. The cost is a lookup on every access, which is fine for a handful of calls. The edge case is timing. requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Synthetics would have given null there rather than an exception. So I still need to check that every use sits inside the view's lifecycle. The layout must still declare those three ids with matching view types. A test should open the fragment and confirm the tabs, pager and toolbar still work.